The layout-dependent content (the TV profile menu and the phone-landscape detail screen) still refers to the old tab enums and slot class. The tab enums and the slot content it refers to have been renamed or moved to other packages, and sibling screens need the same new names. I want this content to compile against the current types. TV and landscape users should see exactly the same screens, starting tabs and callbacks as before.

Right now DeviceSpecificContent branches on the screen layout. On TV it opens ProfileMenu at ProfileTab.INICIO, with a slot built from DeviceInfo that carries serverProfile, onNavigate and flag. On CEL_DEITADO it opens DetailScreen at DetailTab.INICIO, with a LandscapeSection slot. The neighbouring code is to pass NavTab from app.catalog3 into DetailScreen and ProfileType from app.profile into ProfileMenu, and to import LandscapeSection from app.landscape. This file, like its neighbours, still names the old types, so it probably fails to resolve.

I'll only change references. ProfileTab becomes ProfileType, DetailTab becomes NavTab, LandscapeSection gets its app.landscape import, and the TV slot uses ComposableBuilder in place of DeviceInfo. The argument lists, group keys, slot keys and the 24582 and 390 change flags stay as they are, so recomposition behaves the same. I won't rework the branching, because the only goal is to catch up with the renames.

A few things still need a look. INICIO has to exist on both new enums. ComposableBuilder has to take (serverProfile, callback, flag) in that order, and the four-argument LandscapeSection constructor with a trailing 0 has to still be valid. ContentSwitch, SectionLambda and the dispatch lambdas need the same kind of update. A test should check that it builds, that TV opens the profile menu at INICIO with flag reaching only that slot, and that landscape opens the detail screen at INICIO.